The hotbar compat render layer names its locals in a way that reads backwards. In the banner and shield blocks, the item-count shift is stored in `moveBy2` and applied first, then the armor shift goes into `moveBy`. The base scale is a bare `f`. The sibling Weapon Master layers have the same offset pattern and use `s`/`ss` for scale. Anyone tuning these offsets has to work out which value is which before touching them. I want clear names that say what each value is, used the same way across the related layers, with rendering unchanged.

In the banner block and the shield block, after the slot translation, the code does two shifts along the layout axis picked by `moveTypes`. The first is `hasItems(...) * 0.042f`, held in `moveBy2`. The second is 0.038 when `hasEquipments` matches and 0 otherwise, held in `moveBy`. So the variable with the "2" suffix is the one applied first, and nothing in the name says it counts items or that the other one is for armor. The comment above the banner block already explains it that way, item shift first and then a single armor shift. The names do not match that story.

Scaling has the same problem. In all three blocks (banner at 0.75, shield at 0.60, and the generic item path at 1), the base is held in a local called `f` and added to `scalePlus`. The word `scalePlus` is already descriptive; `f` is not. The companion hotbar layer is worse: it uses `s` and `ss`, so the same idea has different names depending on which file you open.

My plan is a pure rename. The item-count shift becomes `moveBy`, since it is the main, first offset. The armor shift becomes `moveByArmor`. The base scale becomes `baseScale`, and `scalePlus` stays as it is. In the Weapon Master Epic Fight layers I do the same: the two offset blocks in the plain layer get `moveBy`/`moveByArmor`, and the three scale sites in the hotbar layer go from `s`/`ss` to `scalePlus`/`baseScale`. I am not moving the offset or scale arithmetic into a shared helper, even though the repetition hints at one. These layers subclass `ModelRenderLayer` separately, and pulling shared code out would touch call order and pose-stack state. That is a bigger, riskier job than fixing names. The expressions, the call order and the arguments to `move` and `m_85841_` stay exactly as they are.

The edge cases are about scope. Each of these locals is declared inside its own render block, and `scalePlus` already lives next to `f` in those scopes, so `baseScale` takes the slot `f` had with no clash. `moveBy` is reused for a different value, so I need to be sure no later line in the same block still reads `moveBy` expecting the armor amount. In the lines I change, both values are used only in the `move` call straight after they are declared. I still want to check the rest of each block for stray reads. I also need to confirm that `moveByArmor` does not shadow a field or an outer local in any of these classes.

Beyond the three layer files I know of, other render layers may use the `moveBy2`/`f` pattern too. A project-wide search for `moveBy2` and for `m_85841_(f +` will show whether anything else should get the same rename for consistency.

Since nothing should render differently, testing comes down to showing equivalence. A good check records the pose-stack matrix after the offset-and-scale sequence for a banner, a shield and a normal item. It should cover zero and non-zero item counts, with and without matching armor, and compare the result against what it was before. At the very least, a clean compile plus a visual pass with two counted items and one armor piece should show the same 0.084 plus 0.038 displacement and the same scales as now.